The turn card step cue layout handles each step's cue list through an unclear collection type, `y3_2`. To learn how many cues a step has, it casts that list to another unclear type, `cb_2`, and reads a raw field `d`. This is hard to follow. It also breaks with a cast failure if the list is ever a different implementation.

The layout should work with cue lists as ordinary `java.util.List` values, using normal size and sublist semantics. The text view and badge loader that receive these lists should accept them the same way. Binding and change detection should behave as they do now.

Right now `bindCue` takes the cues from a `LocationHolder` via `cues()`, which returns a `y3_2`. The top cue view is bound from that list. The bottom cue view is shown only when there is more than one cue and the second cue's `OvalShapeSpec` text is not empty. It then gets `loadRoadBadges` with the sublist from index 1 to the end. Every "end" and every count comes from casting the list to `cb_2` and reading `d`. The comparison logic that decides whether new cues differ from the current ones does the same. For each step it compares counts through that cast, checks the first cue with `TurnCardHelper.stepsDiffer` for the top view, and checks every cue from index 1 for the bottom view.

The problem is that the element count lives behind a cast to an unrelated, unclearly named type. Nothing in the declared type promises that a `y3_2` is a `cb_2`, or that `d` means size. Any other list implementation would fail at runtime. I want the layout to depend only on the `List` contract.

I'll read the cues through the holder's `getLocation()` accessor, typed as `List`, and replace every `((cb_2) …).d` with `size()`. The holder's accessor needs a check that it returns the same cue data `cues()` did. I'm not wrapping or converting the old type locally. Keeping `y3_2` and adding a helper that hides the cast would leave the fragile dependency in place.

Changing the type here means the consumers have to accept it too. `TurnCardStepCueTextView.loadRoadBadges` and `buildStepText` take the badge list, and the view stores it in its `steps` field for re-rendering when the style changes. All of these move to `List`, and the `y3_2` import goes away. `RoadBadgeTarget` keeps a reference to the same steps for when badges arrive, so its field and constructor change as well. Any other callers of these methods still need a look so they pass a `List`.

For edge cases, the sublist passed to the bottom view still starts at index 1 and ends at `size()`. The visibility check still evaluates `size() > 1` before calling `get(1)`, so a single-cue step hides the bottom view without indexing past the end. In the top-view comparison, an empty list skips the first-element check through `isEmpty()`. The count comparison runs before any element access, so lists of different lengths return early instead of being indexed unevenly. All of this only stays correct if `size()` matches what `d` reported, which is another reason to confirm what `getLocation()` returns.

Tests should pin down the following:
- The bottom view is visible with two cues whose second text is non-empty.
- It is gone with one cue, and gone with an empty second text.
- `loadRoadBadges` receives exactly the cues after the first.
- The difference check reports true when counts differ, when only the first cue differs (top view present), and when only a later cue differs (bottom view present).
- It reports false for identical lists, including empty ones.